The Compose content classes in the cricket app are built on a set of opaque helper types: k5.h_2 as the base class, j5.e_2/j5.a_2/j5.f_2 as the function interfaces with methods g, c and f, b5.b_2 for equality and null checks, and Z4.l_2.a as the unit result. Their names say nothing about their role, which makes the screen code hard to read and keeps it from working directly with standard Kotlin function types. The lambda-style classes, starting with the game screen content, should use the standard Kotlin lambda, function, intrinsics and unit types. Behaviour must stay exactly the same.

GameScreenContent extends k5.h_2 and implements j5.e_2. Its two-argument entry point is g(Object, Object). It casts the first argument to the composer, lays out the column and the row, and returns Z4.l_2.a as its unit value. Around the composite-key writes it calls b5.b_2.g, which acts as an equality check: the key is written on insert (M_3) or when the stored key returned by composerImpl.J() differs from columnKey or rowKey. All of these roles match the standard Kotlin runtime exactly. k5.h_2 is the arity-carrying lambda base, j5.e_2 is a two-argument function, b5.b_2.g is Intrinsics.areEqual, and Z4.l_2.a is the Unit singleton.

The plan is to replace each one with its standard counterpart. The class will extend Lambda and implement Function2, g becomes invoke, the key comparisons call Intrinsics.areEqual, and the method returns Unit.INSTANCE. I could add thin wrappers that forward to the opaque types, but that keeps two names for the same concept.

This cannot be done one file at a time. Callers and sibling classes pass these objects around as function values, so the rest of the package has to move together:
- StepAdvancer becomes Function0 with invoke().
- LabelText, ScreenPreview and ActionButton become Function2.
- ActionButton's onClick field and constructor parameter become Function0.
- TextButtonLabel becomes Function3.
- b5.b_2.i0 maps to throwUninitializedPropertyAccessException.
- b5.b_2.t maps to checkNotNullParameter.

Any remaining call site that still invokes g, c or f, or still compares against Z4.l_2.a, needs a look. areEqual has null-safe equals semantics, which should match the old helper, but I want to confirm that, because J() can return an empty or null slot on first composition.

A test should pin down the things that must not change:
- The composite key is written on insert and when the stored key differs, and skipped when it is unchanged.
- The content still skips its body when the change flags allow it.
- invoke returns Unit.INSTANCE.